The start page's picture viewer does nothing on the device. When the page calls the bridge methods CKTP (slideshow from the first image), CKTP_1 (open at a chosen image) or CKTP_2 (open at a chosen image and fetch the rest in the background), nothing opens. The page's call to save the splash picture, DownLoadFlashPic, does nothing either. Background fetching of the other images in a list is also a no-op. I want these calls to open a full-screen, swipeable viewer at the right image and to save the images under /sdcard/slj. Each image should be downloaded only once, so browsing works offline and does not waste data.

Today the activity's JSInterface has no CKTP, CKTP_1, CKTP_2 or DownLoadFlashPic methods, so the page's calls go nowhere. The main-thread handler's switch has only a default branch, so even a message asking to show images would be dropped. Add_XM_HTXZYHTPWJ, which the viewer code uses to queue the remaining images, has an empty body. The helper side in MainActivity_Sub already has CKTP_Sub, CKTP_1_Sub, CKTP_2_Sub and DownLoadFlashPic_Sub, plus the shared CKTP_Pub_FirstShowNo index. The gap is in wiring and display: nothing on the activity side connects the page to that code or renders the result.

JavaScript bridge calls arrive on a private background thread of the WebView, and the CKTP helpers probably touch dialogs and views, so I'll post each of the three onto the UI thread with runOnUiThread. DownLoadFlashPic I'll pass straight through. It is a download, and DownLoadFlashPic_Sub probably does its own threading, but that still needs a look. For display I'll add a handler case 56. msg.obj carries the URL list string for GalleryAdapter. The case builds a full-screen, title-less Dialog from the activity_cktp layout, attaches the adapter to its Gallery, and selects CKTP_Pub_FirstShowNo. Before that it makes sure the placeholder tpjzd.jpg exists in /sdcard/slj, copying it from assets if missing, so items without a local file have something to show. An IOException there is logged and the viewer still opens. Gallery is old, but the layout is built around it. I also need a MyImageView item class that fits any bitmap into the item, and the adapter it serves.

For background fetching, I could start a thread per URL, but a long list would then open many connections at once, and two writers could hit the same file. I'll use a single-thread executor instead, so images download one after another in call order. Each job takes the name after the last slash, skips the download if /sdcard/slj already has that file, and saves only a non-null bitmap from getImage. Any exception is logged so one bad URL doesn't stop the queue. Keying on the bare file name means two URLs with the same last segment share one file. That fits how the viewer looks files up, but it's a limit worth keeping in mind.

The shared first-show index causes a subtle problem. If CKTP_2 opens at image 1 and the page then calls CKTP, the slideshow would inherit index 1. So I'll reset CKTP_Pub_FirstShowNo to 0 at the start of the slideshow path in MainActivity_Sub. An index past the end of the list should fall back to the first image. I need to confirm where CKTP_1_Sub and CKTP_2_Sub clamp that.

Other edge cases: the list may contain entries already on disk, which should show with no network request. The chosen image has to be on disk before the viewer opens, and the loading dialog must be dismissed by then. A failed request, such as a 404, must not crash the queue or the viewer.

A Robolectric test against a local HTTP server should check the following. Calling CKTP_2 with three URLs and index "1" gives a viewer with three items and image 1 selected. The chosen file is on disk and the loading dialog is closed. The other two images arrive afterwards, and each URL is requested exactly once. A second test should show images already on disk with no requests, and then check that CKTP selects position 0 after a CKTP_2 at index 1. A third should check the index-past-the-end fallback.